Every request in the class circle presenters passes the result of SecretUtil.secret through an unchecked cast to HashMap<String, String> before handing it to the network service. SendCirclePresenter also casts its lifecycle transformer by hand. These casts raise unchecked-cast warnings. Worse, the compiler cannot check them, so any change to what the secret helper returns would only show up as a ClassCastException at runtime. The type agreement should be enforced when the code is compiled. The presenters should call the service without casts and send exactly the same parameters they send today.

Right now, every method in ClassCirclePresenter (getCircle, addLike, delLike, addComment, delComment, delItem, getRemind) builds a hashMapOf with its request keys and passes it to SecretUtil.secret. It then writes "as HashMap<String, String>" on the result before handing it to the matching NetUtil.getNet() call. CircleDetailPresenter and CircleItemPresenter do the same with a map built by hand. The comment in getCircle admits the weakness: if secret ever returns anything other than a HashMap, that line throws ClassCastException. Because of the generics, the cast is also unchecked, so a map holding a non-String value would not be caught there. It would fail later, somewhere less obvious.

The root cause is that the declared type coming out of SecretUtil.secret does not match the parameter type the service methods take, and the casts paper over the gap. The fix I want is to make those two types agree, so that the result of secret can go straight into getClassCircleList, addLike, delComments, getRemindNum, getMomentsByid, getRemindList and the rest. That probably means declaring secret to return HashMap<String, String>. I still need to look at the service interface to confirm its parameter type matches whatever secret declares. Once they agree, the casts can simply be dropped at every call site. The warning goes away, and a future change to secret's return type becomes a compile error instead of a crash.

I prefer this over the other option the code hints at: keeping the casts and suppressing the warning, or replacing them with a checked conversion in each presenter. Either one leaves the mismatch in place and spreads the same workaround across many call sites. Fixing the type once at its source is smaller and lets the compiler do the checking.

The same idea applies in SendCirclePresenter. There, the lifecycle is cast to ObservableTransformer<BaseResult, BaseResult> before compose. LifecycleTransformer from rxlifecycle3 already implements ObservableTransformer, so if the generic parameter on the lifecycle argument lines up with BaseResult, compose(lifecycle) type-checks directly. After that, the ObservableTransformer import is unused and should go. I need to confirm the declared type of that lifecycle parameter so the cast really is redundant and not covering a mismatch. The ClassCirclePresenter comment also needs trimming: its sentence about the ClassCastException no longer describes the code. The part about compose(lifecycle) and observeOn stays accurate.

Nothing about the requests themselves should change. Each method keeps its exact keys. delComment still sends id, uid, classquanid and comid with no classid. getRemind still sends the user id under "userid" rather than "uid". The compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. The null-safe calls on NetUtil.getNet() keep their current behaviour of silently doing nothing when no service is available. I should also look for any other caller of SecretUtil.secret that relies on its old return type, since tightening it affects them too.

A test should pin down two things. First, for each presenter method, the map that reaches the service holds the same keys and values as before, including the odd ones in delComment and getRemind. Second, SecretUtil.secret returns a HashMap<String, String> with String values, so no call site needs a cast. A clean build without unchecked-cast warnings in these presenters is the compile-time half of that check.